When a show's activity belongs to a tour whose stop list is null or empty, the tour section on the show detail screen still appears. It shows leftover stops from an earlier show, or an empty block. The tour section should only be visible when the tour has stops to list.

In ShowDetailTourView, the bind path takes the ActivityBean from showDetail. It reads getTour().getActivities() and only calls mTourAdapter.setNewData and scrolls to the matching stop when that list is non-null and non-empty. Whatever the list holds, it then falls through to setVisibility(VISIBLE). So with no stops the view becomes visible while the adapter still holds the previous show's data. That is the bug: stale or empty content shows up.

The smallest fix is an else branch that sets the view to GONE and returns before the VISIBLE call. I considered clearing the adapter instead, but the view would still take up space and show nothing useful. Hiding it matches the intent, and the comment about the adapter keeping old data has to mention that the view is hidden. Since the populated branch still reaches VISIBLE, a view hidden for one show reappears for the next show that has stops. A test should bind a tour with stops and then one without. It should check that the view is GONE after the second bind and VISIBLE again after rebinding a populated list.